If a connectivity refresh starts while the first app fetch is still running, both fetches append their results to the shared app list. The list, and the copy saved to preferences, end up with duplicate entries. A refresh that overlaps a fetch should still leave exactly one copy of each app.

Right now the fetch task clears `StartAppActivity.appList` in `onPreExecute`, on the UI thread, before it fetches. Its comment assumes this is enough to stop a refetch from appending duplicates. That holds only when fetches run one after another. When a connectivity broadcast starts a second fetch before the first finishes, both `onPreExecute` calls clear an already-empty list. Then both parse steps append, and the list doubles. The clean fix is to clear the list again right where the parse starts, next to setting `appsLoaded`. Whichever fetch parses last then replaces the contents instead of adding to them. I keep the clear in `onPreExecute` and update its comment. Stopping the second fetch from starting would need extra state and could drop a refresh the user actually wanted.

The test should queue fetches with `ShadowPausedAsyncTask.overrideExecutor`. It starts the activity online, sends `CONNECTIVITY_ACTION`, and advances the main looper so that two fetches are pending. After running both, it should assert that `appList` and the list from `loadSavedApps` for `PREF_APP_LIST` each hold 10 entries, not double that.